On the video screen, the device-control press and release are handled the wrong way round. Pressing starts the heartbeat, and only releasing stops playout and starts microphone recording, so audio capture begins when the user lets go. Pressing should hand audio over to recording the way the talk button does, and releasing should bring the heartbeat back. Separately, after a reconnect updates the device's access state, the screen's own device object keeps the old state and should be brought in line.

The listener passed to deviceControlListener.setListener currently posts heartbeatTask in onStart. onStop runs the talk-button style hand-over: it cancels pending resumes, calls SimplexAudioManager stopPlayout, then startRecording at 8000 with the chosen index, where device type 4 also targets the full-screen channel along with 13, 6 and 14. That order is backwards. Recording should begin when control starts, and the heartbeat should be re-posted with postDelayed(heartbeatTask, 0) when it stops. I'll swap the two bodies as they are rather than rewrite the type or channel logic, so it keeps behaving exactly like the talk button. A test should press and release and check that playout stops and recording starts on press, and that the heartbeat is posted again on release. It should also cover a type 4 device to confirm the full-screen index is used.

In the reconnect path, DeviceManager.setDeviceState is updated with accessLevel, but the local device instance isn't. Code that reads device afterwards, probably including the preset-layout check, could then see the old state. Calling device.setState(accessLevel) right after it keeps the two in step. Whether other callers also rely on that stale field still needs a look.